Observers across the app compare a resource's status against `Resource.Status2.SUCCESS`. The status enum lives in the `Resource` class used by LiveData observers, and this dispatcher needs to compare against that enum under its real name so that the success and failure branches keep working. The forget-password, token, and profile-update flows here all branch on it.

In LiveDataDispatcher, three handlers branch on whether `resource.status` (or `data.status`) equals `Resource.Status2.SUCCESS`. Every other status takes the failure branch. The `Resource` class in `app.network.headers` declares its nested enum as `Status`, with SUCCESS and ERROR, so `Status2` is the wrong name and these comparisons need `Resource.Status.SUCCESS`. Aliasing or renaming the enum to match the old references would just keep the unclear name around. Pointing the callers at `Status` is simpler, and it matches what DetailsObserver, UiObserver, ConfirmationMailObserver, ResultObserver and ObserverDispatcher need as well.

The branch bodies stay as they are. In the profile-update path, the success toast is still shown before the status check, so it still appears on failure too. I'm leaving that alone here. Other references to `Status2` elsewhere in the project probably need the same fix, and that still needs a look. A test should check that a `Resource.success(...)` value takes the visible-token path and an `error(...)` value takes the other branch.